The main screen's time-left estimate misbehaves at the edges. When the battery reads 0% the screen should show 0% and no hours left, and when the level later rises (to 20%, say) the hours field should show a fresh estimate for that level rather than staying stuck. The estimate also ignores mobile data. A phone using mobile data drains faster, so the time left should be shorter than with mobile data off. Users rely on this number to plan their charging.

MainActivity fills tvEnergy and tvHourLeft from the battery level, and the remaining time comes from BatteryUtils.getTimeRemainingByLong(Context). Two things are probably going wrong. At a 0% level the calculation likely hits an edge case, such as a zero factor or a value cached from the drained state, so the screen either shows nonsense or never refreshes once the level climbs again. Separately, the estimate apparently counts no cost for mobile data, even though the app already weighs other drains.

For the zero case, I want the utility to return zero or near-zero time at 0% and to recompute from scratch on the next battery broadcast, not carry anything over. For mobile data, I plan to treat it as in use only when the user has it switched on (the global "mobile_data" setting) and a mobile network is actually connected according to ConnectivityManager. Checking only the setting would penalise a phone with data enabled but no signal. The utility must also work with an application context, not just an activity, because the test calls it with Host.app(). It needs to read system services without assuming an activity.

For tests, I first set a level of 0, set up the activity, let the looper run, and pin "0%" and "00". Then I switch to 20% and assert that the hour field equals the two-digit hours of whatever getTimeRemainingByLong now returns. That keeps the test tied to the displayed value, not to a hard-coded number. A second test compares the estimate at 50% before and after enabling and connecting mobile data, and asserts that it gets strictly smaller.